The light editor screen has two problems. First, it crashes when a light sends back a short reply: a reply containing a comma that is under 13 bytes, or any other reply under 9 bytes. Those trailing bytes are only logged, so a short reply should simply log nothing and let the screen carry on. Second, lights that expose the "_t" pair of characteristics do not get their writes addressed correctly. Writes should go through the service that matches the pair the light actually has. The device list screen should behave the same way for its writes.

When a characteristic reply arrives, the editor allocates an array of `value.length - 13` bytes (or `value.length - 9` when there is no comma) and copies the tail of the reply into it, starting at offset 13 or 9. A reply shorter than that makes the size negative, and the allocation throws. The copied bytes only feed a `Log.e` hex dump, so there is no reason for a short reply to take the screen down. I clamp the length with `Math.max(..., 0)` and copy from `value.length - length`. For normal replies that offset is still 13 or 9, so the logged bytes do not change. For short replies the length is zero and the offset equals the array length, which `System.arraycopy` accepts for a zero-length copy. I prefer this to wrapping the block in a length guard because `setEtView(start)` and `setViewType()` in the comma branch still need to run, and a guard around the block could skip them by mistake.

The write path builds its `WriteCharacteristicBuilder` and checks `connect.hasProperty` against `BleSppGattAttributes.BLE_SPP_Service` every time, whichever characteristic pair was found. For "_t" lights I switch both calls on `isNew`. `isNew` presumably records which pair was discovered, but I still need to confirm where it is set and that it is set before any write. The builder and the property check must use the same service UUID. Otherwise the write type is chosen from a different service than the one written to.

The device list screen has the same hardcoded service in its write helper, so it needs the same conditional. The comment in `BleSppGattAttributes` also needs updating, because it currently says all writes go through `BLE_SPP_Service`. Tests should check replies at 12 and 13 bytes with a comma, and at 8 and 9 bytes without one: none should throw, and the longer ones should log exactly the tail. A test should also check that a light with the "_t" pair is written through `BLE_SPP_Service_t`.